The upgrade confirmation screen still calls the old API client for the image upload and the upgrade order, and it uses the old error-handler holder for failures. The rest of the app is moving to the renamed server API facade and error consumers, so this screen no longer lines up with its neighbours and will break once the old names go away. The screen should reach the same calls through the new names. Its behaviour stays the same: upload first, then create the order, and on failure show a toast and keep the screen open.

Right now confirm() chains ApiClient.uploadImages with a flatMap. Inside it, an Observable calls BaseApiPresenter.emitResponse around ApiClient.createUpgradeOrder, passing the current user's id from getUser_2(), "1", productId, the level id and urls[0]. Errors go to ErrorHandlers.toastErrorHandler. The presenters nearby are switching from ErrorHandlers to ErrorConsumers, and ClientManagePresenter is swapping YunpanApi for ServerApi. The old class names are probably on their way out, so this activity has to follow or it stops compiling.

It's a rename only. I'll change the two imports and every call site: uploadImages, createUpgradeOrder and the error consumer reference. The argument lists, the getUser_2() lookup (already used here) and the flatMap ordering all stay as they are. I'm not adding an adapter that keeps the old names alive, because the other files are moving straight to the new names. I still need to confirm that ServerApi exposes both uploadImages and createUpgradeOrder with the same signatures and return types. The flatMap expects String[] from the upload, so the types have to match. I also need to confirm that ErrorConsumers still has a static toastErrorHandler.

The edge cases don't change. A failed upload still skips the order and ends in the toast handler. The order still reads urls[0], so it relies on the upload returning at least one URL. A useful check is that confirm() compiles against the new classes. After that, a run through the flow should show the success dialog after a good upload and order, and the toast, with the screen still open, after a failed upload.